The Preferences wrapper, along with the toggle listeners and other callers that go through it, uses parameter and local names such as str, str2, f2, i2, z, linkedHashSet and linkedHashSet2. Those names say nothing about what the values are. Anyone reading the set and get methods has to work out from context which argument is the key, which is the stored value and which is the fallback default. I want these names to say what they hold, so that the class and its callers read plainly. No behaviour, signatures or stored data should change.

Preferences is a thin layer over SharedPreferences. The typed getters take a key and a default and pass both straight to prefs. Each typed setter opens an editor, puts one value and commits. The two set methods are a little more involved. setStringSet removes the key when the set is null and otherwise stores it as a JSON array string. getStringSet returns a copy of the default when nothing is stored. Otherwise it parses the JSON array into a fresh LinkedHashSet, and on a JSONException it removes the key and falls back to a copy of the default. None of that logic is the problem. The problem is that every one of these parameters and locals carries a type-derived name like str, str2, f2, i2, z or linkedHashSet2, so the code never says which argument is the key and which is the value.

I am going with purely positional, role-based names. The first parameter everywhere becomes key. In getters the second parameter becomes defaultValue, or defaultValues for the set. In setters it becomes value, or values for the set. Inside getStringSet, string becomes stored, jSONArray becomes array, linkedHashSet2 becomes values, and the loop index becomes i. I keep the local editor name edit as it is. It is already readable, and renaming it would only add noise. I also considered changing the raw LinkedHashSet types to generic ones or reshaping the methods. I am leaving that out, because it would alter signatures that callers compile against and make this more than a naming change.

The one place that needs care is getStringSet. There, values is declared before the try and assigned either in the try or in the catch. The rename has to cover the declaration, both assignments and the return, and it must not collide with defaultValues, which is used in both fallback copies. The existing comments talk about the default, entries and the unparsable value rather than variable names, so they stay accurate without edits.

The callers pick up the same treatment so the whole flow reads consistently. The toggle listeners implement a one-method interface whose method a takes a boolean. In FeedKoiToggleListener, GyroToggleListener, RainyModeToggleListener, SchoolToggleListener, FloatAgeToggleListener, ReflectionToggleListener, PagePanToggleListener, TouchPanToggleListener and CustomBgToggleListener, that boolean becomes isChecked. The interface method name a stays, since it belongs to the library type. CustomBgToggleListener has a class comment that refers to the parameter as z, so that text has to change to isChecked as well. In WallpaperViewHolder the local pr becomes prefs. I also reword its comment to say each preference is written before its update, which matches the AppSettings update call that actually follows. In WallpaperChooserListener the toast local t becomes toast.

Since these are renames of parameters and locals only, every method keeps its name, parameter types and return type. No caller outside these files has to change for compilation. I should still search the project for any other comment or doc that names the old parameters, since a stale mention would be misleading.

A test should confirm behaviour is untouched. Round-tripping a LinkedHashSet through setStringSet and getStringSet should keep insertion order. A missing key should return a copy equal to the default that is not the same instance. Storing a malformed string should yield the default and leave the key removed. The typed setters and getters for float, int, string and boolean should return what was written, or the default when nothing was.